The fragment on the broadcast details screen overrides its lifecycle callbacks and calls its host helpers through short, opaque names such as L1, P1, k2, g2, b2, Q1, G1, Q2, O2, I0, X2 and q1. Nobody reading or changing this screen can tell which hook runs when, or what a call returns, without tracing signatures. I want the fragment written against the standard AndroidX Fragment names, in line with the other messaging screens, so its lifecycle is readable and maintainable. Behaviour must stay exactly the same: same argument handling, reply reload, listener pairing and cleanup.

Today the nested fragment works, but only someone who already knows the mapping can read it. It overrides L1 to read the "broadcast_id" argument and build a ConversationListViewModel scoped to the host. It overrides P1 to inflate the binding, k2 to wire the adapter and observers, and g2 and b2 to attach and detach the BroadcastManager listener. Q1 deletes the conversation, and G1 reloads after the reply screen returns. Helpers such as Q2, O2, I0 and q1 appear throughout for context, activity, arguments and lifecycle owner. The factory method passes its Bundle through X2.

I work out each mapping from the signature and the usage, not from the name. G1 takes a request code, result code and Intent, so it is onActivityResult. P1 takes an inflater, container and Bundle and returns a View, so it is onCreateView. k2 takes a View and a Bundle, so it is onViewCreated. q1 is passed to LiveData.observe, so it is getViewLifecycleOwner. X2 receives the args Bundle on a fresh fragment, so it is setArguments, and I0 is getArguments. b2 and g2 are the pause/resume pair, as the existing comment about pairing removeListener says. Q1 holds teardown and becomes onDestroy; L1 becomes onCreate. Q2 is used wherever a Context is needed and becomes requireContext. O2 is used to finish the host, read the clipboard service and scope the ViewModel, so it becomes requireActivity. A wrong mapping here is the real risk: @Override only catches a name that does not exist. If a name existed but sat on the wrong hook, the code would still compile and would quietly run logic at the wrong moment.

I use the require* variants rather than getContext or getActivity because every current call site dereferences the result straight away. There is no null check to keep, and failing fast matches what those call sites already expect. The conversation screen is different. Where it already guards against a missing activity, it maps to getActivity and keeps the null check. The goal is a one-to-one rename with no restructuring. I keep the logic where it is, including the 101 request code, the RESULT_OK check and the order in onViewCreated where the observer is registered last. Members of other classes are left alone, such as the single-letter call on binding.recyclerList that adds the divider decoration, because they are outside the fragment API this work covers.

There are a few edge cases. The argument null check in onCreate still leaves broadcastId null when no arguments are given. onDestroy still calls deleteConversation with whatever broadcastId holds, null included, as it does now. The messages observer stays bound to the view lifecycle owner, not the fragment, so recreating the view does not stack observers.

The same renaming has to land on the other messaging screens at the same time: the conversation screen, the chat fragment and contact selection. Otherwise the codebase mixes both naming styles. Some comments here still refer to b2() and g2() by their old names and deserve a look, so they do not point at methods that no longer read that way.

A test should confirm behaviour is unchanged. The fragment built by the factory should expose the broadcast id from its arguments after onCreate. Returning from request 101 with RESULT_OK should trigger a reload, while a cancelled result should not. The broadcast listener should be registered only between resume and pause. Destroying the fragment should call deleteConversation with the broadcast id. Each check confirms that a hook is attached to the right lifecycle step.